The routine that tank hits call to show an in-game reaction (deflection, or hits in cases 1 to 3) is named as if it plays a sound. It probably shows a commentary message instead. The misleading name makes callers harder to read and maintain. Every call site should use a name that says what it really does, with no change in behaviour.

In the hit handling of Tank, cases 1, 2 and 3 each call GameState.playSound. They pass id 68 when this.deflected is set, and otherwise 44, 45 or 46. The call is skipped when mode is 2. As far as I can tell, the routine behind that name probably shows a commentary line keyed by id rather than playing audio. I want to rename it to showCommentary instead of adding a new sound wrapper beside it, because keeping a wrong name would only add confusion. Ids, the second argument (0 here) and the mode != 2 guards all stay exactly as they are.

The rename has to reach every caller: RhythmGame, BounceStage, Player, Launcher and probably others, plus the GameState declaration itself. Some of those files also swap hitTileX/hitTileY comparisons, and that needs its own look. A test should pin down behaviour. With mode 2, no commentary is shown. When deflected, id 68 is shown in cases 1 to 3. Otherwise 44, 45 or 46 is shown.